The TV screen fragment is hard to read and maintain. Many of its local variables and one field carry single-letter or misleading names. There are locals called q, t, f, b, g, p1, p2 and geoByt0. A variable called controller actually holds a location, and content holds the location manager. The accessor for the app window is called getWindow2, which suggests a second window that does not exist. Please give these descriptive names, including the public accessor that the root fragment and the activity test call. Behaviour must not change.

This fragment wires the GL window to Android. It handles D-pad and gamepad keys, subscribes to the location button on the tablet screen controller, shows the location confirm dialog, and applies a chosen landscape to the current location. It works, but the names get in the way. The field holding the location button is called locationTracker, yet it tracks nothing; it is the RsButton whose onClick gets locationRefreshCallback. The accessor for the window is getWindow2, although there is only the one window, win. The local names are also bad. The location returned by getModel().getLocation() is called controller in one place and b in another. YoModel.locationManager is called content. The pane switcher is t in one spot and f in another. The location id is geoByt0. The screen controller is windowController in one method and g in another. A reader has to trace each one back to its source.

The fix is to name each thing for what it is. The field becomes locationButton. The screen controller becomes screen, the pane switcher paneSwitcher, and its index and progress paneIndex and progress. The location becomes location, the manager locationManager, the id locationId, and the main-thread controller mainThread. With those names, isAxisIdle reads directly as "pane index 1 with zero progress, or any negative progress", which is what its doc comment already says.

getWindow2 is public, so renaming it to getWindow reaches beyond this file. TvRootFragment.showMenu calls it to read the location info, and TvActivityTest uses it for its window property. Both callers have to change in the same step. Other callers may exist that I haven't checked yet, so I'll search the project for getWindow2 before finishing. I also want to confirm that a plain getWindow on a Fragment subclass doesn't collide with any inherited member. I don't expect it to, but the compiler will settle it.

I'm keeping this a pure rename. handleKeyEvent casts the screen controller once at the top and then casts it again inside the pane-switcher branches. Reusing the screen local there is tempting, but the top-level cast happens before the readyForInput check, and reshuffling it is a separate change. The same goes for the landscape code, whose geolocation and non-geolocation branches both call setLandscapeId with the same argument. I leave its logic exactly as it is and only rename the surrounding locals. Mixing logic edits into a naming pass would make the review much harder.

Some details need care. Disposal reads the field into a local, null-checks it, and removes locationRefreshCallback from its onClick with a safe call. It then clears the field, and the renamed field has to be cleared the same way. The has/removeListener pair on location.onChange uses the ::onGlInitialLocationChange reference in both places. The renamed local must still be the same location object, so the listener check and removal behave as before. In onGlInitialLocationChange, the listener removes itself from the location's onChange and then focuses the first item on the screen. Both the screen and the location must keep pointing at the same objects they did under their old names.

The existing TvActivityTest is the main guard. Once its window property calls getWindow, it should compile and pass unchanged, showing that the accessor still returns win. Beyond that, the test should pin down the behaviour this file owns. D-pad left opens the menu through the root fragment, and the select and back keys switch panes as before. Choosing a landscape still stores it on the resolved location.